Dialogs built by CommonDialogHelper misbehave after the first use. Once resetTextValue runs, every later dialog loses the default "确认" second-button label and gets forced title and content sizes instead of the layout's own. Dismissal can crash when confirmDialog is already null or when a button listener slot holds null. A dialog closed with the back key or an outside touch also stays in the helper's tracked dialog list. Each dialog should look and behave the same whether or not it is the first one, and closing it should never crash.

Right now resetTextValue sets the second button text to "" and the title and content sizes to 24 and 20. Those values differ from the initial field values. Elsewhere a size of 0 means "keep the layout's size", so a non-zero size after a reset overrides the layout on every later dialog. I'll make the reset restore the initial values: "取消", "确认", and 0 for both sizes. The same mismatch exists in SingleBtnDialogHelper's resetTextValue, so that one gets the same defaults. Its stale comment also has to go.

The dismiss path calls confirmDialog.onDetachedFromWindow() without a null check. The next line does check confirmDialog for null, so the code itself expects it can be null there. I'll guard that call the same way. The button click handlers check that the listener array is non-null and non-empty but not its first element. A caller passing a null listener would hit an NPE after autoDismiss has already run, so I'll check listener[0] as well.

In the method that creates a CustomDialog and shows it, a cancel from the back key or an outside touch never removes the dialog from customDialogList. I'll add an OnCancelListener that removes it, rather than hooking dismiss, because dismiss is probably routed through the helper's own cleanup. I should still check that the list removal is safe if cleanup runs twice.

Tests should pin four things. After a reset, the sizes are 0 and the second button reads "确认". A null listener[0] no longer throws. Dismissing with a null confirmDialog doesn't crash. A cancelled dialog leaves customDialogList.